In DuplicateDeleteTask, two fields spell out their Universal Image Loader types with full package paths, while every other type in the class is referred to by its short name. This makes the declarations noisy and inconsistent with the rest of the class. The aim is to tidy them up without changing what the task does at runtime.

Right now DuplicateDeleteTask declares imageLoader as com.nostra13.universalimageloader.core.ImageLoader and displayOptions as com.nostra13.universalimageloader.core.DisplayImageOptions, written out in full. The other fields, such as the ArrayList and List fields, the adapters, and the Locked* model types, all use imported simple names. The inline qualification is probably not there to avoid a clash: as far as the imports I can see go, nothing else in the class is called ImageLoader or DisplayImageOptions. I still need to check the wildcard and remaining imports in the project for a same-named class that would make a plain import ambiguous.

The fix is to import both classes from com.nostra13.universalimageloader.core next to the other imports and shorten the two field types to ImageLoader and DisplayImageOptions. The public field names and their types stay exactly the same, so any code elsewhere that reads or assigns these fields keeps compiling with no changes. Behaviour does not change, so no new test is needed. A successful compile, plus the existing duplicate-delete flow still loading thumbnails, is enough to confirm it.